The UI tests carry several copies of the same touch plumbing. The arrange tests keep a private helper for two-dimensional card drags. The shared drag helper in the test base can only move vertically at a fixed x. The fader-track height calculation lives privately in the controls tests and is rewritten inline, with its own arithmetic, in the channel-focus tests. I want one shared way to drag a view from any point to any point, and one shared track-height calculation. Every suite should use them, so a change to touch or fader geometry is made in one place.

Today the arrange tests define their own move(card, dx, dy). It sends a down at 10,10, then a move and an up at 10+dy, 10+dx through the shared touch factory. That factory appears to take y before x, judging by how both helpers call it. Meanwhile RemoteTestBase.drag(view, x, fromY, toY) only covers vertical fader drags. So there are two drag helpers with different shapes, and the argument order of touch is easy to get wrong in each. The fader track height also exists twice: a private trackHeight in ControlsTest, and an inline expression in ChannelFocusTest that subtracts 180 dp from the height before quartering.

I plan to widen the base helper to drag(view, fromX, fromY, toX, toY). It stays the one place that knows touch's y-then-x order. ArrangeTest's move goes away, along with its MotionEvent import, and ArrangeTest calls drag from 0,0 to the target offsets. This is safe only if card placement depends on the delta and not on the absolute start point. The snapped and unsnapped margin assertions (40/60 with the grid, 47 without) suggest that, but the arrange touch handler still needs a look to confirm it ignores the down position. I prefer one general signature over keeping move beside a vertical-only drag. Fader callers simply pass the same x twice, which keeps their behaviour identical. I am also moving trackHeight into the base as a protected method so ChannelFocusTest can call it instead of its inline 180 dp version. Both compute the height minus 90 dp above and below, so the value is unchanged.

Every existing drag call in ControlsTest and ChannelFocusTest has to switch to the five-argument form, with x repeated for from and to. That includes the absolute-mode case, where the start and end y are the same point. While in the base I am also making launch() return void. Whether any caller uses its return value needs checking before that goes in.

No behaviour of the app changes, so the existing assertions are what must hold. Arrange drags have to keep producing 40/60 with the grid on and 47 without it. A drag outside Arrange has to leave the margin at 47. The fader cases have to keep their values: 100 then the relative result, 97 in fine mode, 95 absolute, 52 on the guitar fader, and 0.5 on focus gain. If all of these pass unchanged, the consolidated helpers reproduce the old results, though arrange drags now start at 0,0 rather than 10,10.